The name-update handler for payments state no longer matches the current `PaymentsState` and the shared helpers it depends on. It compares the new name through an equality helper that is no longer used, and it calls `PaymentsState.copy$default` with argument casts to types that don't match that method's parameters. It also resets the filter through a `FilterOption` constant rather than the state's range preset type. The handler should build cleanly against the present `PaymentsState` and behave as its comments describe.

Today the handler loops on `stateFlow.compareAndSet` and computes an updated `PaymentsState`. The name is always set to `str`, and the items filter is always reset to `ItemsFilterDefault.INSTANCE`. If the name equals the fixed literal, the handler keeps the existing filter option by passing null under mask 7995389. For any other name it passes `FilterOption.NONE` under mask 7987705. The problem is in the types, and the two masks also differ in more bits than the filter option's. The nulls are cast to `FilterSummary`, `UInt`, `SelectionState`, `ScopePreference`, `Placeholder` and similar types, while `copy$default` takes Strings, `RangePreset`, `SortOrder`, `List`, `Set`, `InvoiceDetail`, `PaymentStatusDialogState` and `CheckGroupRecord`. The tenth argument is a `RangePreset`, so `FilterOption.NONE` is the wrong constant there. The local for the items filter is also typed as its own class even though the parameter is a `Set`.

I'll keep both branches, both masks and the retry loop exactly as they are. Rather than rewriting every cast to the correct type, I'll pass bare nulls. `copy$default` is a single static method with no overloads, so plain nulls resolve fine, and the nearby reset and clear-selection callers already pass plain nulls. The tenth argument becomes `RangePreset.NONE`. The items-filter local becomes a `Set`, which assumes `ItemsFilterDefault.INSTANCE` is assignable to `Set`; I still need to confirm that. The equality check moves to `Equality.areEqual`, whose existence and null handling I also need to check.

A test should cover both paths. With the literal name, the second range preset stays unchanged; with any other name, it becomes `RangePreset.NONE`. In both cases the name becomes `str` and the items set equals the default. A concurrent update that forces a `compareAndSet` retry should still produce the same result.